In LevelActivity, the static helpers (buildName, getFactor, computeLevel, getCount, isMatch) sit between onCreate and onNewIntent. This splits the lifecycle methods apart and differs from the other activities. The class should read lifecycle overrides first and helpers after, with no change in behaviour.

Right now the five static helpers sit wedged between onCreate and onNewIntent. Each of them returns a fixed value and ignores its arguments. onCreate calls computeLevel(591361258, 0.11834544348826304), which returns 1226498353 whatever it is given. The placement makes the lifecycle code hard to scan. Several other activities (CountActivity, RateActivity, SummaryActivity, FlagActivity) are getting the same treatment so that helpers go at the end of the class. I want LevelActivity to match them.

Java resolves static methods regardless of where they are declared in the class. So I can move them all, with their bodies, return values and Javadoc comments unchanged, to after onNewIntent. The call in onCreate still compiles and behaves the same. Renaming or deleting them would be a different change, and callers elsewhere may still need a look. The build succeeding and onCreate behaving the same as before is all a test can confirm here.